OfferText and many other model classes mark their JSON keys with an annotation, `upSjVUx8xoBZkN32Z002` from package `og`, whose name is unclear. Readers can't tell what maps fields to keys. The models should use Gson's standard `SerializedName` annotation, keeping every existing JSON key, so the mapping is obvious and easy to maintain.

OfferText labels `isActive` with "is_active" and `textConfig` with "text_config" using the `og.upSjVUx8xoBZkN32Z002` annotation. It probably acts as a serialized-name marker, but nothing about its name says so. The same import and pattern appear in Lottie, Gradient, SolidColor, OfferData, EventMedia, FaqResponse, the Fcs models and RefundBankDetailsResponse. I'll change every one of them together to `com.google.gson.annotations.SerializedName` so the codebase uses one recognisable mapping. Adding an import alias would leave the unclear name in place, so I won't do that.

The key strings have to stay exactly as they are, or the mapping silently breaks. I'm leaving the Parcelable read and write order, the `isActive = false` default, and the non-defaulted `textConfig` untouched. I still need to check for any other uses of the `og` package. A test should parse JSON with "is_active" and "text_config" into OfferText and check both fields. It should also round-trip an instance through a Parcel.